The two icon-and-input login widgets read their XML attributes by hard-coded positions (0 through 4), with only a comment saying which number means password, left icon, right icon, hint and text. If the attribute declaration is ever reordered or extended, hints, text or icons silently land in the wrong place or vanish. The password visibility toggle compares against a bare hex number, and the focus-listener parameters are called index and index2, so it is unclear which icon shows when. The readable attribute names should be used everywhere, so the widgets keep working as the attributes change and the code explains itself.

Right now the constructor of ImageEditTextImage2 reads the styled attributes with literal indices. It reads position 0 as the password boolean, 1 and 2 as the left and right drawables, 4 as the initial text and 3 as the hint. A comment is the only thing tying those numbers to meaning. The numbers match the attribute order in the ImageEditTextImage declare-styleable today, but nothing enforces that. Adding or reordering an attribute would shift every read without any compile error. I'll switch each read to the generated R.styleable.ImageEditTextImage_* constant: editPassword, iconLeft, iconRight, textValue and textHint. Those constants follow the declaration automatically, and once they are in place the comment has no job left, so I'll drop it.

The sibling ImageEditTextImage class has the same constructor pattern and the same literal indices, so it gets the identical treatment. Fixing only one widget would leave the same trap in the other. The right-icon read in this class still throws its result away, exactly as before. I'm keeping it as it is and not changing what gets displayed.

In the eye-icon click handler, getInputType() is compared with 0x090. That is the value the handler itself sets in the branch that shows the password, so I'll write it as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the check and the assignment visibly refer to the same thing, and the numeric value stays the same. In setOnFocusChangeListener, index and index2 become icon and focusedIcon. The body shows focusedIcon while focused and icon otherwise, and the new names say that directly. The method signature and argument order don't change, so callers need no edits. The text colour switching between login_bg and color_cccccc also stays exactly as it is.

Since this should be behaviour-neutral, a test should inflate each widget from a layout that sets all five attributes. It should then check that the hint, the initial text, the left drawable and the password input type all end up where they belong, and that leaving text or hint empty still gives an empty string. For the password widget, two clicks on the toggle should move the input type to the visible-password variation and then back. Focusing and then clearing focus should swap the left icon between the two resource ids the caller passed.